The chat message list presenter, which the preview chat screen uses, no longer builds against the current chat code. It still calls names that have been renamed or moved: the audio service check, the repository update, the model's conversation and room accessors, auth and link helpers, the voice player callback setter, and an old import path. It also imports the vote detail screen directly. Bring it in line so the preview screen compiles. Tapping a message must keep working: voice, red packets, vote and vote-result cards, share links, articles, contact cards and forwarding.

The presenter routes message clicks by type and drives voice playback, red packet claiming, forwarding and conversation setup. It calls APIs that have moved on. It asks `AudioFloatService.isServiceRunning()`, persists through `ChatRepository.update`, and reads `mMvpModel.conversationItem` and `mMvpModel.chatRoom` as properties. It calls `checkAuth`, `openArticle` and `loginService.requestPlatform`, sets the voice callback through `setListener(...)`, treats `msgCard.is_room()` as a function, and imports `bindDisposable` from `util`. None of these match the current surfaces, so the file stops compiling and the preview screen cannot build.

Most of the fix is a one-to-one rename. I use `isRunning()`, `ChatRepository.updateMsg`, `getConversation()` and `getChatRoom()` on the model. I swap in `authorizeAndLoad` for the auth check, `openWebView` for type 18, and `fetchText` for the type 31 platform lookup. The voice callback becomes an assignment to the `listener` property, `is_room` is read as a property, and the import moves to `app.util2.bindDisposable`. The `ChatPresenter` side already exposes `getConversation()` and `loadChatRoomInfo`. For the other renamed members, I still need to check that each new one does what the old one did, in particular that `authorizeAndLoad` still yields the Boolean that `requestAuth` checks with `a != true`.

The vote cards take a different route. Types 26 and 28 call `RoomVoteDetailActivity.launcher` directly, which ties this file to that class at compile time. Other screens here already launch through `ChatNavigator.instance`, so I start it by name with `startActivityByNameThrottled` and pass the data as intent extras. Type 26 gets `key_room_id` from `to_id`, plus `key_vote_id` and `key_is_multiple` from `msgVote`. Type 28 gets `key_room_id`, `key_vote_id` from `msgVoteResult`, and `key_result` set to true. I could keep the import and just fix the launcher call, but going by name drops the hard dependency, and the throttled variant probably guards against double taps. The cost is that the class name and extra keys are plain strings. I need to confirm the vote detail activity reads exactly these keys and types. A typo would only show up at runtime.

The edge cases here are mostly nullability. `msgVote` or `msgVoteResult` can be null, and then the vote id or the multiple flag travels as a null extra. The activity should handle that rather than crash, and I still need to check that it does. For type 20, a null `msgCard` still falls into the user branch with a null id, and the `== true` comparison on the property keeps that behaviour. The voice branch still refuses to play while the float audio service runs, shows the same toast and returns early.

Outside this file, `PreviewChatActivity` is moving to the readable fragment-transaction and layout-manager calls. The data binding mapper needs an entry for `h_activity_preview_chat`, and `ChatPresenter` now reads message pages from `body()` on the new response type. Nothing else in this presenter should change behaviour.

Tests should check three things. First, clicks on type 26 and type 28 start the vote detail activity by name with the expected extras, including when the vote payload is null. Second, a voice click while the audio service is running shows the toast and plays nothing. Third, playing an unplayed voice message, claiming a red packet and marking an item played each persist through `updateMsg`. A check that forwarding and `initConversation` take the talk id from `getConversation()` would cover the accessor change.